The request interceptor that adds common headers no longer compiles. Request accessors and the `UserUtils` user-info accessors are now Kotlin properties, not getter methods. The interceptor should build against the updated APIs and behave exactly as before.

The interceptor reads the request's url, method and body through calls like `request.url()`, `request.method()` and `request.body()`. That is the older method style of OkHttp's `Request`. The HTTP library has probably moved to a version where these are Kotlin properties, so the call form no longer resolves. In the same way, `UserUtils` now exposes `userId`, `keyCode` and `isLogin` as properties rather than `getUserId()`, `getKeyCode()` and `isLogin()`. The login navigation interceptor elsewhere needs the same switch to `UserUtils.isLogin`. Other callers of these accessors probably need a look too.

I keep this to a straight rename of accessors. Request building, header names and values, and method comparisons stay as they are, so nothing observable should shift. `request.body` is nullable for GET. I pass it straight into `.method(request.method, request.body)`, which should still accept a null body. A test should pin that the outgoing request keeps the original method, body and URL, and carries the added headers, for both GET and POST.